In the merchant list, when loading the next page of a tab fails, the tab keeps the page counter as if that page had loaded. The next scroll then skips the failed page, and those merchants never appear. A failed append should let the same page be fetched again.

In the error branch for a tab load, the code merges the current TabState and a new state into a fresh object. A reset empties merchants and marks the tab finished. An append keeps the existing merchants and the previous finished flag, and both clear loading. pageNo is left alone, so it keeps whatever the load path put there. Since nextPageNo is used in this scope, the append path has probably already moved pageNo forward before the request. After an error, the following load-more then asks for the page after the one that failed, leaving a gap in the list.

For appends I'll set pageNo to nextPageNo - 1 so a retry requests the same page. For resets I'll keep current.pageNo, because a reset tab is marked finished anyway. I still need to check how nextPageNo is computed for reset loads. A test should fail an append for page N, then trigger load-more and check that page N is requested again and that the items already shown stay in place.